The captcha check for resending the password-reset SMS code still reads the old static config field. AppConfigInstance now exposes its loaded config through its singleton instance. The resend decision needs to follow the same remote captcha switch as the first step, so the screen keeps compiling and stays consistent.

When the user asks to resend the code, FindPWSecondStep opens the captcha page if captcha_switch equals 1. Otherwise it calls LoginUtil.requestSmsCode with type "2". Today the switch is read from AppConfigInstance.configBean. AppConfigInstance is moving to a singleton that exposes the loaded config as INSTANCE.getAppConfigData(), and the other login screens are switching to that accessor. I'll read from it here too and keep the same null checks on the config and on getCaptcha_switch(). The boxed Integer comparison with 1 and both branches stay as they are.

FindPWFirstStep gets the identical change. That keeps the comment's promise that resend follows the first step's rule. I'm not building a shared helper because every other screen that checks the captcha switch repeats the inline condition. A test should check three cases: with the switch at 1, the captcha URL opens; with null config or a null switch, requestSmsCode runs directly; and both steps decide the same way.